The activity-result registry takes its own contract and callback types rather than the standard androidx ActivityResultContract and ActivityResultCallback. Callers cannot hand it a stock androidx contract. Its contract also takes the intent before the result code, the reverse of androidx, so the two are easy to mix up. On top of that, register and dispatchResult use different callback types. I want the registry, and the observer that ties a key to a lifecycle, to work directly with androidx contracts and callbacks, so results reach the right callback parsed the standard way.

Today the registry's dispatchResult looks up the CallbackRegistration for a key. If a callback is present and the key is in launchedKeys, it calls the contract's parseResult with the intent first and the result code second, hands the value to the callback, and clears the launched mark. The contract is a project-local ResultContract. The callback type is awkward. Dispatch reads a ResultCallback from the registration, but register accepts an unclearly named A_2 whose delivery method is b. So the same key's callback is typed two ways depending on the path. onLaunch and the lifecycle observer use ResultContract as well. The drop-pending log messages are built through an AppUtils.concat helper.

The root cause is that the registry invents its own interfaces where androidx already defines them. I'll switch every signature to androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCallback. That covers onLaunch, register, the field reads in dispatchResult, and ActivityResultObserver's fields and constructor. Delivery then always goes through onActivityResult. The argument order matters most: androidx's parseResult takes (resultCode, intent). In dispatchResult, in register's pending-parcel path, and in the observer's ON_START path, I'll pass the code first and the intent second. A plain rename would not compile at those call sites, because one argument is an int and the other an Intent. I'm keeping an eye on every call site anyway.

I could instead keep ResultContract and wrap androidx contracts in an adapter. That leaves two contract types alive and keeps the argument-order trap in place, so replacing the types outright is cleaner. For the logging, I'll build the messages with a StringBuilder and drop the dependency on AppUtils. When appending the parcel from pendingParcels.getParcelable, I'll cast it to Object so the append overload chosen is the general one.

The pieces that hold these types have to agree. CallbackRegistration carries the contract and callback, and ResultLauncher keeps the registry, key and contract. Both need the androidx types, and any remaining users of ResultContract, ResultCallback or A_2 elsewhere in the project still need a look.

A test should pin down several things. Two keys registered with separate callbacks, with only one marked launched, must route a dispatched result only to that key's callback, parsed as resultCode then extra. For example, RESULT_OK with extra "x" should arrive as "-1:x". The launched mark must be gone afterwards. The code assigned to a key should be at least 65536, and a request code the registry never issued must return false. Then a result dispatched for a key that has a request code but no callback must be delivered exactly once when a callback registers. A second registration of the same key must not get it again. Running the test under Robolectric lets Intent and Bundle behave for real.